The address suggestion binding no longer matches the updated binding and click-callback contracts that the other generated bindings now follow. It still uses the old click and field-change signatures and cannot receive its view model through the generic variable-setting path. It should conform so it compiles and binds.

Right now the class overrides onClick(int index) for its click-index callback and onFieldChange(int localFieldId, int id, Object obj) for observable changes. Sibling bindings such as AddressChoiceBinding, ErrorDialogBinding and PaymentCardBinding are moving to selectIndex(int) and to onFieldChange with the changed object in the middle and the field id last. They also gain a setVariable override that dispatches by variable id. Because these are @Override methods, the old signatures probably stop compiling once the base class and the callback interface change. So I rename the method and reorder the parameters instead of adding adapters.

The bodies stay as they are, and only the signatures change. For setVariable I follow the sibling pattern. Id 7 casts to AddressViewModel and calls setViewModel, and any other id returns false. I'm reusing 7 because AddressSuggestionBinding5 maps it to an AddressViewModel too. A test should check that setVariable(7, model) returns true and sets the view model, and that an unknown id returns false. It should also check that field changes and clicks still mark the dirty bits.